The app never gets push notifications. The notification library needs an app-specific subclass of its NotificationService, declared and started by the app. The app has no such subclass and never starts one, so GCM messages have nowhere to go, and without GCM nothing polls the outbox either. Our push test covers this up because it defines its own throwaway service subclass inside the test. The app should have its own push service that starts with the application. A notification should show the app's logo and name and open the main screen. The tests should exercise that real service.

The push test currently defines a nested AppNotificationService that extends the library's NotificationService. It sets a stock chat icon, the title "MBP" and a numOfNotice of -1. In the GCM test it registers that class with the shadow package manager through addServiceIfNotPresent, so that GCMReceiver has something to hand the intent to. In the polling test it simply builds that class directly. So both tests prove the library works when some subclass exists. Neither proves the app actually has one or starts one. That is exactly the gap: DORDERIAApplication has no onCreate that starts anything, so in the real app nothing runs.

The fix belongs in the app, not the test. I add a service class in the application package that extends NotificationService. In registerServiceSetting it registers MainActivity as the starting class, uses R.drawable.actionbar_ic_mainlogo as the icon, and takes the title from getString(R.string.app_name), so the name comes from resources rather than a hardcoded "MBP". DORDERIAApplication.onCreate then calls startService with an explicit intent for it, after super.onCreate(). The service also has to be declared in the manifest. I still need to check that. With it declared, the test no longer needs to inject the component through the package manager.

The test then drops its nested class and uses the real service. The application's onCreate runs under Robolectric, so the app's own start already sits in the started-services queue. In the GCM test I call clearStartedServices before firing the receiver. That way getNextStartedService returns what GCMReceiver started, not the startup intent. The assertion then checks that the component class name is the real service. In the polling test I take the next started service directly and assert it is the real service. That pins down the new behaviour: starting the app starts its push service. I then build the service with that exact intent rather than a bare one.

One difference to keep in mind is that the old test set numOfNotice to -1 and the new service does not set it at all. The assertions count notifications (one for GCM, two for polling), so I need to check that the library's default doesn't collapse or cap them. If it does, that is a real app behaviour question, not a test detail. The assertion on the content text is unaffected by the icon and title.

The ComponentName import goes away along with the package manager registration, and the library's NotificationService import leaves the test since nothing there extends it anymore.